On the education notice list, and the same on the research list, opening a row through the list's own item click (a key press on the chosen row) starts the detail screen without saying which notice or which user. Pull-to-refresh also clears the rows without telling the list, so a layout that comes before the new page arrives can break. Both paths should behave like a tap and refresh cleanly, and the tests should cover them.

In EdunoticeListVC, onItemClick builds an Intent for EdunoticeDetailVC and starts it with no extras. The detail screen therefore gets no "xlh" and no "userName" when a row is chosen that way. The test passes only because it uses the row's own performClick path, whose intent does carry JW2024012 and t01. On refresh, the listener sets currenpage to 1, calls data.clear() and then getOverviewList(), but it never notifies the adapter. If the ListView lays out while the request is still pending, it sees a row count that changed without notice, and ListView probably throws at that point. ScientificListVC has the same two gaps.

The fix is to put "xlh" from data.get(position).getXlh() and userName into the onItemClick intent. After the clear, I call adapter.notifyDataSetChanged(), guarded with adapter != null because the adapter may not exist before the first load. I keep the clear-then-fetch order, since page 1 has to replace the old rows rather than be appended to them.

For the tests, the pull gesture is currently coded inline in EdunoticeTest. It never lays the list out again before settling, so it cannot catch the missing notify. I move it into a shared ScreenCase.pullDown that dispatches the gesture to the list's parent, then calls a layOutAgain step that shifts the list by a pixel, then settles. ScientificTest and CardListVCTest reuse it. In this test I also call list.performItemClick on row 1 and check that the intent carries "JW2024011|t01". After the pull, the list must show exactly 10 rows again.